Scroll listeners in the horizontal section view holder and the comment list compare the RecyclerView scroll state against bare numbers 0, 1 and 2, and need a comment to explain what they mean. Use the named scroll-state values instead, so the conditions read clearly and stay correct without that explanation.

In HorizontalSectionViewHolder, onScrollStateChanged checks whether newState is 0, 1 or 2. That clears firstLayout and reports visible items through exposureListener. The meaning of those numbers rests entirely on a comment saying they are SCROLL_STATE_IDLE, DRAGGING and SETTLING. I will compare against RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING directly, and shorten the comment to the intent: every state change ends the first-layout phase. I could collapse the condition to always true, since these three are every state. But keeping the explicit three-way check makes the change a pure readability fix with identical behaviour.

CommentScrollListener has the same issue: its load-next-page check compares newState to 0, and it should use SCROLL_STATE_IDLE. Other listeners in the project probably use bare numbers too and still need a look. Tests should pin down that an idle event still ends the first layout and reports exposure, and that pagination fires only on idle at the last item.